Each caller reads the error number and the response body through differently named `JsonHelper` accessors for what is the same job. The report-status screen should use the one naming already in place elsewhere, such as the chat history loader, so that response parsing stays consistent and behaves the same everywhere.

Right now the report status task calls `JsonHelper.getErrorCode` on the `get_report_status_list` response. When that code is 0 it reads the body through `JsonHelper.getObject` and then pulls the `report_result` array out of it. Other callers do the same work through `getData`, `getBody` or `getResponseBody`. The chat history loader already uses `parseErrNo`, so that is the name to settle on. I'm aligning this call site with it and using `getBodyObject` for the object-shaped body. Array-shaped bodies, such as the album list, get `getBodyArray`.

The logic should not change. The error code still goes into the `Pair`, and `reports` stays null unless the code is 0. The `-1` branch is untouched. I still need to confirm that the old and new helpers treat a missing body the same way. A test should pin down both outcomes: with a zero errno the `report_result` array is returned, and with a nonzero errno the `Pair` carries that code and a null list.